The static accessor that returns the running LiVideoApplication is called initPreferences, yet it only casts and returns the application instance and initializes nothing. Callers such as CommonHeaders read like they are setting up preferences. It should be renamed so call sites say what they get back.

Today `LiVideoApplication.initPreferences()` just returns `(LiVideoApplication) getInstance()`. In `buildCommonHeaders` it is called three times to read `isLoggedIn()`, `getEncryptedUserId()` and `getToken()`, and those values feed the user-id and long-token headers. The name misleads. Someone reading this could think each call re-initializes preferences. I'm renaming the method to `getLiVideoApplication()` and leaving the body as it is. I could cache the instance in a local variable here, but I won't. A rename that changes no behaviour is easier to review, and the header logic, including the else branch for logged-out users, stays exactly as it is.

This rename breaks every caller. LogReporter, AppUtils, CategoryManager and the other classes that call `initPreferences()` all have to move to the new name in the same change, or the build fails. A grep for any leftover `initPreferences` is the real check. Since the behaviour doesn't change, a test only needs to confirm that the logged-in header values come out the same.